Several parts of the program ask the settings class for values under names it does not answer to, so those parts fail to build. They ask for the journal/auto-save history limit, the warnings shown before locally held orders (attached exits, MIT and OCO), the dark theme and green-for-buy colouring, the export, backup and last-used directories, the tick history size, the notice e-mail address, the settle/last price choices, favourite keys and bar sizes, config-change notices, and the combined list of locally configured accounts. Each name should give the same value as the setting it refers to, so no behaviour changes.

Today AppConfig keeps each of these settings under one name. The max journal entries come from getMaxJournalEntries, the import/export folder from getImportExportDir, and the last folder from getLastDir. The backup folder comes from getBackupDir, the notice address from getSmtpTo, and the tick limit from getTickHistoryLimit. The settle and last-price choices come from isChangeUseSettle and isPlLastPrice, and favourites from getFavInstrKeys and getFavBarSizes. Change notices go out through notifyConfigChanged. The callers that fail to build use other names for these same things. A few of them also want values that AppConfig does not offer directly: the three order-warning flags, whether the dark theme is on, and the copy-trade and replay accounts together as one list.

I can either rewrite every caller to use the existing names or give AppConfig the names the callers expect. The callers are spread over many files, and other classes in this same effort, such as GaugePanelInfo, solve it by adding other names that simply delegate. So I follow the same approach here. Most new accessors are a one-line pass-through to the existing getter or setter. That keeps a single source of truth and means no stored field or JSON key changes. fromJsonString just calls fromJSONString, so reading settings back stays exactly as it is.

A few accessors need a bit more than a rename. The client-side warning flags read and write through getOrderSettings(), using the attach, MIT and OCO warning accessors. I still need to check that OrderSettings really has getAttachWarning, getMitWarning, getOcoWarning and their setters under those exact names. isDarkTheme reads the UIUtil.darkTheme field directly, so that field must be reachable from here. useGreenForBuy returns isBsGreen, the same value useGreenUp already returns. reloadConfigOption and fireConfigChanged both go through notifyConfigChanged. The listeners cannot tell a reload from a change, which is fine as long as they rebuild what they show on every notice.

getConfiguredAccounts needs the most care. It builds a new ArrayList from zalmeVikAccounts, which the doc comment calls the copy-trade accounts, and then appends replayAccounts. The order matters: copy-trade accounts first, then replay accounts. replayAccounts is never null, because its setter swaps in an empty list. I still need to check that zalmeVikAccounts is always set, since the ArrayList constructor would throw on null. Returning a fresh list also matters, because replayAccounts is unmodifiable and callers should be free to change their own copy.

The class is a plain static holder, so I keep the raw List types the neighbouring getters use rather than adding generics only on the new names. I put most aliases next to the method they wrap so a reader sees the pair together. The failing callers in the other files also need a look, to confirm they now resolve against these names and no name is still missing.

A test should pin down that each new name gives the same result as its original, including after a change made through the new setters. Setting the export or last directory through the new name must show up in getImportExportDir or getLastDir. The client warning setters must change the OrderSettings value. getConfiguredAccounts must list copy-trade accounts before replay accounts and return a list that can be changed without touching the stored ones. fireConfigChanged and reloadConfigOption must each notify a registered listener exactly once.